In SelectHouseEstateActivity, the POI search callbacks read the result list by calling the Java getter getPois() directly. Kotlin style checks flag this, and the two callbacks should use idiomatic property access instead. Search behaviour must stay exactly the same.

There are two callbacks in the activity that read the POI list when rcode is 1000 and poiResultV2 and its query are non-null. One uses the first result as the centre of the estate query. The other clears mAdapter.data and rebuilds the list. Both call poiResultV2.getPois(). PoiItemV2 results come from a Java class. Kotlin exposes a no-argument getX() as a synthetic property, so calling the getter explicitly works but triggers the "use property access syntax" inspection. It also reads inconsistently next to poiResultV2.query, which already uses property form.

The fix is to use poiResultV2.pois in both places. It compiles to the same getter call, so the nullability handling does not change. The explicit ArrayList<PoiItemV2>? type stays, and so do the null and size checks that follow it. Wrapping or caching the list would go beyond a style fix, so I leave it out. Nothing else in the file needs to change. No new test is needed, though a quick search on a device should still fill the list and centre the query as before.